When a student opens the home screen and the organisation has a SurveyMonkey survey named for the home page with an open collector, the survey screen does not show that survey. It opens a generic feedback dialog instead of the survey the home page asked for. The survey screen should show the fragment the page built for the named survey when its collector answered open, whether the page is home, batch or course. If no such survey is ready, the screen should close rather than sit empty. There should be a test proving the home flow shows the right survey.

Today SMSurveyActivity, on first creation, always shows a new SurveyFeedbackFragment as a dialog. It ignores which survey the calling page named through PARAM_SURVEY_MONKEY_HASH, and it ignores whatever the page prepared when it checked the collector. So the survey the student sees is not tied to the home, batch or course survey that was configured for the organisation.

The page that finds an open collector probably already builds the SDK's survey fragment. I want it to leave that fragment in ValmeraApplication.feedbackFragment, and the survey screen then adds it to R.id.fragment_container under SMFeedbackFragment.TAG. I could have the survey screen build a fresh fragment from the hash extra instead. But then the collector check would run twice, and the fragment the page already confirmed as open would go to waste, so handing over the built fragment is simpler. I only do this when savedInstanceState is null, so a recreated activity does not add a second copy. If feedbackFragment is null, the screen finishes at once instead of showing an empty container. The home, batch and course callers, and whatever sets and clears feedbackFragment, still need a look in the other files, as does the application class holding that field.

The test sets up a logged-in user. It puts a survey of type 0 with hash HOME-FEEDBACK under homeSurveys for the HOME key in the stub data, while holding ApiStub.LOCK. Then it tells the SDK test double c_2 to answer the next open for that hash. It builds StudentHomeActivity and waits until an SMSurveyActivity intent appears among the started activities, skipping any other intents. It checks that the intent carries HOME-FEEDBACK in PARAM_SURVEY_MONKEY_HASH.

The test then builds SMSurveyActivity from that intent. It asserts, with assertSame, that the fragment in fragment_container is the very object in ValmeraApplication.feedbackFragment. That pins both the hand-off and the placement in the container rather than a dialog. Using identity instead of type guards against the screen quietly building its own fragment again.